The Files tab's top-level sources cover My Drive, the team folders, and things shared with the user. The server's USB devices never show up there, so users have no place among those sources to browse drives plugged into the server. When the server has USB devices, they should appear as one more top-level source. Sync folder pickers should stay limited to My Drive and team folders.

Today getVirtualTopFileList builds its types from myDriveAndTeamFolders(). For a sync picker it uses only those. Otherwise it adds EntryType.ShareWithMe and maps each type through entry(). EntryType.Usb exists, but nothing adds it to this list, so the Files tab's top never offers it. I want Usb added only in the non-sync branch, because a sync task's folder can only live in My Drive or a team folder. I also want it added only when the server actually has devices. The cheapest signal is the last device listing that externalDeviceManager holds, reached through StatusManager's loginUserManager. Either of those can be null, and devices can be null or empty, so isNullOrEmpty covers all of these cases.

The catch is that the device list is probably only as fresh as the last listing. Devices plugged in after that may not appear until the list is fetched again, and I should check where that refresh happens. A test should check that Usb is absent for sync pickers and when there are no devices or no login, that it comes after ShareWithMe when devices exist, and that the class comment mentions it.